When I import a custom map theme for a style that is already selected, the map keeps showing the previous style. The stored theme only takes effect after something else redraws the screen. Importing a theme should switch the map to it straight away.

MapScreen computes mapStyleUri from resolvedStyleUri(mapStyle, context) during composition. That value only changes when the composable recomposes. Importing a theme for the current style writes a new file but leaves mapStyle as it was, so nothing the composable reads changes. The map doesn't get the new URI until something else makes MapScreen recompose. Remembering on mapStyle would make this worse. I'll have MapScreen read a version counter on the view model, vm.customThemeVersion, alongside the call, so that every import forces the URI to be worked out again. If the counter doesn't exist yet, it has to be added. Either way, the import path probably needs to bump it once the file is stored. I need to check that it is observable state, so the read triggers recomposition.

The existing ThemesJobsTest import case only waits for vm.hasCustomTheme(CUSTOM_LIGHT). I'll extend it to wait for idle and then ask the real MapView for its style URI via getMapAsync. It should assert that the URI equals resolvedStyleUri(CUSTOM_LIGHT, ctx), which pins down what the user actually sees and not just the stored state.